The side menu adapter still relies on the old in-app helpers. Its text rows use the `RegularFontTextView` widget, and it sizes the cache folder through the old `FileUtils.getFileSize` helper. The rest of the app is being moved to the shared Roboto regular text view in the common widget package and to the consolidated file utilities. This adapter needs to follow the same move, or it will not compile once the old classes go away. The menu should look and behave exactly as before. That includes the clear-cache row, its size label and its enabled state.

Right now `MenuAdapter` builds its group and child rows by inflating a layout, looking up `left_fragment_lv_item_tv` and casting it to `RegularFontTextView` before setting the text. It does the same cast when it refreshes the last inflated clear-cache view. To work out the cache size it builds a `File` from `Constants.FILE_DIR` and passes it to `FileUtils.getFileSize` when the directory exists. A non-zero size is appended to the clear-cache title through `StringUtils.formetFileSize`. That size also decides whether the row is enabled.

The cause is a project-wide move. Other classes such as `MenuFragment`, `RetryDialog`, `BaseActivity` and `AboutActivity` are switching to `RobotoRegularTextView` from `com.lenovo.serviceit.common.widget`, and `MenuFragment` also switches to the `FileUtils` class imported as `unnamed.FileUtils`. That package name is unclear, but it is what the rest of the code now imports. In that class the size method is `getSize`. This adapter has to match, so I change both imports, the three casts and the single size call. I could have cast to plain `TextView` here, since only `setText` is called. I keep the concrete type anyway, to stay consistent with every other caller in this move and to keep the cast failing loudly if a layout stops using the Roboto view.

The main risk is the layout. `left_fragment_lv_item_child` and the group row layout must declare the new widget class. If one still uses the old class, the cast will throw at runtime. I still need to check those XML files and confirm they change with this. I also need to confirm that `getSize` returns the same value as the old `getFileSize` did, meaning the recursive byte total of the directory. If it doesn't, the label text and the `size != 0` enable check will drift. The existing null and exists guards on the directory stay as they are.

A test should open the menu with an empty cache directory and check two things: the clear-cache child shows just the bare title, and the row is disabled. It should then write a file into the directory, refresh, and check that the row shows the title with the formatted size in parentheses and is enabled. Group rows should still inflate without a ClassCastException.